The configuration helpers in app.config currently forward to their own DefaultSettings and SettingsStore holders. They should instead read their values from JVM system properties, the same way kotlinx.coroutines reads its own tuning settings. Then a value set with -D or System.setProperty reaches these helpers, and the two cannot drift apart. The public entry points must keep their signatures, including the $default variants. An int or long property outside its bounds should be rejected with an IllegalStateException. The bounds callers leave out should default to 1 and the type's maximum. The default int should be the available processor count.

SettingsKt is a thin static facade. Every getter passes straight through to either DefaultSettings or SettingsStore, and the two $default methods hand the mask and marker on to SettingsStore's own $default methods. The class keeps no state, so moving the source of truth means changing only what each forwarder calls. kotlinx.coroutines' SystemPropsKt already offers systemProp overloads for int, long, String, String-with-default and boolean, plus AVAILABLE_PROCESSORS. Each getter therefore maps one-to-one onto one of those, and I can keep the facade rather than rewrite its callers.

The $default methods need the most care. SystemPropsKt probably has synthetic $default methods of its own, but I would rather not depend on another library's internal synthetic signature. I will resolve the mask myself and call the explicit four-argument overload. Bit 4 covers the third parameter, minValue, which defaults to 1 (1L for long). Bit 8 covers maxValue, which defaults to Integer.MAX_VALUE or Long.MAX_VALUE. Key and defaultValue are never optional, so bits 1 and 2 need no handling, and the marker is ignored. If a bit is clear, the passed value must be used as-is.

The class Javadoc should now name SystemPropsKt. The build must have kotlinx-coroutines-core on the compile classpath for app.config, since it imports an internal package. DefaultSettings and SettingsStore may become unused, and their callers still need a look before anything is removed.

A test should set a property and check that an in-range value is returned and that an unset key yields the default. It should check that a value below minValue throws IllegalStateException. It should also check that mask 12 replaces passed bounds of 6 and 0 with 1 and Int.MAX_VALUE. System properties are global, so the test keys should be unique.